The repository unit tests include a keyword-search check that hard-codes facts about the bundled catalogue: which categories a "星空" query spans and exactly how many "卡通" results exist. Any edit to the catalogue content breaks the build. The suite should stop depending on that content.

The remaining test in DataRepositoryTest checks structural guarantees. It opens the asset behind a model's image path after stripping the "file:///android_asset/" prefix, and it asserts that getByCategory(null) is empty. Those hold no matter what the catalogue contains. keywordMatchesTitlesAcrossCategories is different. It asserts that every DataRepository.search("星空") result has "星空" in its title, which is fair. It also requires hits in both "二次元" and "风景", and exactly 12 results for "卡通". Those last two assertions describe the current data, not the search behaviour, so any content change turns them red even when search works.

I'm deleting the whole test rather than loosening the count. The only part worth keeping is the title-contains check, and on its own it passes trivially when search returns nothing. That leaves search with no coverage for now. If it's wanted later, it should run against controlled fixture data. With the test gone, the HashSet and Set imports are unused and go too. The Robolectric runner and the remaining test stay as they are.